When Alice already has the conversation with Bob open and Bob's message arrives there, the test does not check that no system notification is raised for it. Only the notification for Carol, whose chat is not open, is checked. We want the test to confirm that messages in the chat being viewed produce no notification, while messages from other chats still do.

The conversation test has Bob message Alice while her chat with Bob is in front. It waits for "Bob Builder: Hi Alice" to appear in the lines and checks the title. Then it has Carol start a conversation and asserts that a notification titled "Carol Cooper" appears with the expected text. Nothing asserts the negative case: a message landing in the visible conversation should not also post a notification. A regression there would be noisy for users and would go uncaught.

To close that gap, I fetch the NotificationManager earlier, right after Bob's message is confirmed on screen and the title is checked, and assert that the notification helper returns null for "Bob Builder". The same nm is then reused for the Carol checks. Waiting on the visible line first matters: by then the message has been handled, so a missing notification means none was posted, not one still on its way. The Carol assertions stay as they are, so the test covers both sides, no notification for the open chat and one for the other chat.